The "no internet connection" screen no longer fits the reworked view helper API: it calls an activity attach step and a generic text-style setter with a Typeface constant. It should use the helper's current calls, still leave fullscreen mode, and still show the message in bold.

In onCreate, NetworkActivity skips the next network check, calls super.onCreate, then calls tools.attach(this) before setContentView. It then styles the message with tools.setTextStyle(textView, Typeface.BOLD). The view helper is being reshaped. LocaleActivity now builds ViewUtils directly instead of going through ViewUtils.factory, and it calls exitFullscreen(this) on creation. Attaching an activity to the helper is probably no longer how the helper works. What this screen actually needs from that step is to leave fullscreen, so I call tools.exitFullscreen(this) there. For the text, I switch to the helper's dedicated bold setter rather than passing a Typeface style constant.

I need to check whether NetworkAwareActivity ultimately extends LocaleActivity. If it does, fullscreen is already exited in super.onCreate and the second call only needs to be harmless. I also need to check how tools is obtained here. The Typeface import may become unused and should go. Other callers of attach and setTextStyle need the same update. A test should confirm the screen is not fullscreen, shows the disconnect banner, and shows the no-internet string in bold.